The easy screenshot status logic is nearly impossible to review because the preference and device-state queries it relies on are misnamed. It appears to branch on whether a pin code is enabled and whether the battery is low. The device-state implementation shows that the "battery low" query actually reports the draw-over-apps permission, and the preference query probably reports whether easy screenshot is turned on. The status outcomes should stay exactly as they are, but the code and its comments should describe what is really being checked.

For premium users, buildUseCaseObservable checks two things. The first is userPreferenceRepository.isPinCodeEnabled(). If that is false, it checks screenshotBubbleActive instead. Either path then asks deviceStateRepository.isBatteryLow() and inMemoryRepository.isCached() to choose between ALL_SET, PENDING_TURN_ON_EASY_SCREEN_SHOT and PENDING_DRAW_OVER_APP_PERMISSION. With neither, the result is SCREENSHOT_BUBBLE_DEACTIVATED. The logic is coherent, but the names are not. In DeviceStateDataRepository, isBatteryLow returns the injected flag provider, and that provider is the overlay permission. isStorageFull checks WRITE_EXTERNAL_STORAGE, isCharging tests SDK_INT < 23, and getDeviceModel returns the system Screenshots folder path. A reader cannot link "battery low" to PENDING_DRAW_OVER_APP_PERMISSION.

I don't want to add new queries alongside the old ones or wrap them with adapters. That would leave the misleading names in place. Instead I am renaming the methods where they are declared. That means isDrawOverlayPermissionGranted on DeviceStateRepository and isEasyScreenshotEnabled on the preference side. I am also rewriting the javadoc and inline comments so they describe permission and cache checks. The two premium branches duplicate the same nested checks, and a comment already requires them to change together. I will update both identically and point that comment at the easy screenshot branch.

The rename reaches further than this class. Other users of the interface need the same treatment, and so do the preference names such as isHintShown, getSortOrder and isBiometricEnabled. I still need to check the UserPreferenceRepository implementation and any mocks or DI bindings. A test should pin every status for each combination of premium, easy screenshot on, bubble active, overlay permission and cached state. That shows the statuses are unchanged.